Choosing "Empty recycle bin" on the recycle-bin icon when the bin holds files opens the storage access picker. But after the user grants access, nothing happens, and the bin is never emptied. Granting access should lead straight to the confirmation for emptying the bin.

The menu action (AppMenuRunnable kind 2) asks for tree access with request code 49 when the bin holds files. In onActivityResult in MainActivity, though, there is no branch for 49, so the grant result is silently dropped. The flow stalls: no persisted permission and no dialog. I'll add a case 49 next to the existing case 50. It handles only RESULT_OK with non-null data and a non-null data.getData(). A cancelled picker or missing URI then does nothing.

In that case I take a persistable permission on the returned tree URI. I mask data.getFlags() to the read and write grant bits, since takePersistableUriPermission rejects other flags. Then I open the confirm dialog through ImageRequestHandler with kind 3 and showEmptyRecycleBinDialog on the current page view. That reuses the existing dialog instead of deleting anything directly. The test should fill the bin, run the action, and assert that request 49 starts. It should then return RESULT_OK with a URI and assert that a dialog is showing.